Error codes of 9000 and above currently crash message lookup, because no error band handles them and the resource lookup then fails. Such codes should instead show the generic server-communication message with the code appended, as the 8000 band already does.

Today the band chain in the error-message method ends with a branch for codes below 9000 that calls getUnknownErrorId. A code of 9000 or more matches no branch, so baseId stays 0. The existing comments already admit that 0 is not a valid resource id and that context.getString throws for these codes. Any unexpected high code from the backend therefore turns into an exception instead of a message.

I'll drop the upper bound and make the last branch a plain else, so everything from 8000 up goes to getUnknownErrorId. That function lists no cases, so it always returns the server-communication message. This fits better than adding a separate 9000 band with its own table. I also need to rewrite the comments that describe the baseId-of-0 throw and the "8000 band" wording. Negative codes still fall into whichever band the earlier branches pick. Tests should cover 8500, 9000 and a very large code, each returning the server-communication string followed by " (code)".